When the app is opened on a new day, the step count on screen shows the previous day's total, even though the saved count is then set to zero. If the step counter service is already running, it keeps counting from the old day's starting point. The new day should show 0 right away, and the service should count from 0 as well.

In onCreate, the activity calls setupUI before resetIfNewDay. setupUI reads steps_today from prefs and fills the view, so the first thing the user sees is the stale count. resetIfNewDay only zeroes steps_today and updates last_date in prefs. A running StepCounterService probably keeps its own baseline in memory, so its next sensor total overwrites the zero with steps measured from the old baseline. Moving resetIfNewDay ahead of setupUI fixes the display. I don't want to patch the view again after the reset, because that would just duplicate setupUI's job.

For the service, I'll send a com.example.pedometer.RESET broadcast from inside the new-day branch, so it only goes out when a rollover actually happens. I still need to check that the service registers a receiver for that action and uses the next total as its new baseline. The activity test should check that tvSteps reads "0". A service test should run a few totals, move last_date back, open the activity, and confirm that the next total leaves steps_today at 0.